On the first-class maths screen, tapping "Sample paper 2" opens Sample Paper 1 instead. This happens whichever way the user goes: "view online", download with no ad, or download after an interstitial ad closes. Students who want the second paper cannot reach it from the app and keep getting a paper they may already have. The button should open Sample Paper 2 on all of these routes. The syllabus, the other papers and the offline warning should keep working as they do now.

The handler behind the "Sample paper 2" button on firstmaths has three places that name a file. The neutral "view online" choice puts a link into the "full_name" extra for the drive activity, and the comment there says that value is the full download link, not a file name. The download choice parses a link into a Uri and starts an ACTION_VIEW intent, either in the interstitial's onAdClosed after it reloads the next ad, or directly in the else branch when no ad is shown. All three carry the Paper 1 storage path and the Paper 1 token. The handler was probably copied from the Paper 1 button and never updated, so the button label and the file it opens don't match.

The fix is to point all three places at the Paper 2 object and its own access token. Changing only "1" to "2" in the path is not enough, because every stored file has its own token and a Paper 1 token on a Paper 2 path would not fetch the file. I'm tempted to pull the link into one field so the three copies can't drift apart again. But the handlers on this screen all inline their links, so I'll keep to the same form and keep the change narrow. The branch before the else, which restarts firstmaths instead of opening a file, stays as it is. Other subject screens that were copied the same way probably need a look for the same slip.

A Robolectric test should press "Sample paper 2" and check the following. The positive answer opens exactly one ACTION_VIEW intent whose data is the Paper 2 link. The neutral answer passes that same link as "full_name". With ads loading for tests, the file still opens, once, after the ad closes. When offline, the " Internet connection failed" toast shows and only firstmaths is started again, with no file opened. It should also check that the syllabus button still opens the syllabus link, so that fixing this button doesn't break a neighbouring one.